When a link in the trips web view opens an email address and the device has no app that can handle it, the app crashes. Tapping such a link should not take the app down; if no email app exists, nothing should happen and the user should stay in the app.

In WebViewUrlClient's email branch, I destroy the popup web view, dismiss the popup dialog from ABTripsFragmentNew, build an ACTION_SENDTO intent from the URL and call fragment.startActivity directly. If no activity resolves that intent, for example on a device with no email client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch already wraps its work in a try block, so the email path stands out as the unguarded one.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace. I catch that specific exception rather than a broad one so that other failures still show up. I could check resolveActivity before launching, but that depends on package visibility rules, and catching the failure is simpler. The popup is already dismissed by the time the launch fails, so the user just returns to the fragment. A test should launch a mailto URL with no handler installed and assert that no crash occurs.